On the tablet left menu, residential customers sometimes land on the wrong screen after login. When schedule or request is enabled, the menu picks Schedule as the default item. Residential users then lose Schedule and Settings from the menu, so the saved default no longer matches what is at that position, and they get an unrelated screen. Hiding payment details can shift things the same way. The default selection should always point at an item that is actually in the final menu.

Right now the method works out the default `positionSelected` first, as an index from `menuArray.indexOf(...)`, and only then prunes the list. It removes payment details for client/FAF users who have neither requests nor offers, and it removes Settings and Schedule for residential customers. Because the default is an index, every later removal of an item before it, or of the item itself, leaves it pointing at the wrong entry or past the end. The comment even says residential users lose Schedule "even if schedule was picked as the default above". I could recompute or adjust the index after pruning, but it is simpler and clearer to do all the pruning first and choose the default from the finished list.

Just moving the blocks is not enough. For a residential customer with `isShowSchedule` or `isShowRequest` set, `indexOf` on the removed Schedule entry would return -1. So the Schedule branch also has to check that `menuArray` contains Schedule. If it does not, the choice goes on to the feed branch when `isShowSocial` is true, and otherwise to the help fallback. Help could in theory be missing too, and that probably still needs a look. A test should cover a residential user with schedule enabled, with and without social, and expect Feed or Help at the returned index. It should also cover a client/FAF user without requests or offers and check that the default index still lands on the intended item once payment details is gone.